The multi-segment order sign-in photo dialog breaks when the system recreates it, for example after a screen rotation or when the app comes back from process death. The dialog has no no-argument way to be rebuilt, so it fails instead of reopening. It needs to survive recreation and still show the same order parameters, latitude, longitude and address.

Right now `MultDetailSignInDialog` takes `mParams`, `latitude`, `longitude` and `address` as constructor properties. The fragment manager restores fragments through the no-argument constructor, and this class has none, so restoration fails. Even with one, the values would be lost, because they live only in fields. I keep the existing four-argument constructor so call sites stay unchanged. It becomes a secondary constructor that delegates to a new empty primary constructor and writes the values into `arguments`. The properties become getters that read back from `requireArguments()`. I prefer this to a static `newInstance` factory because it leaves every caller alone. The nullable doubles go in through `putSerializable`, so a null position stays null when read back, and `getString` handles a null address.

This only works if `MultUpdateOrderParams` is serializable. It extends `BaseObservable`, so I make it implement `Serializable`. `MultUpdateOrderParamsDto` also gets `Serializable`, since `MultUpdateOrderParams` probably holds it. I still need to check every other field type the params class holds, including the bindable ones in its body, because any non-serializable type fails at save time. A test should rotate the device or force a fragment recreation with the dialog open. It should then confirm the dialog reopens with the same params and coordinates, including the case where latitude and longitude are null.